The background upload task leaves resources behind. Every picture it sends is copied to a temp file that is never deleted, so the cache fills up over repeated uploads. If copying a picture fails partway, the file streams stay open. When the server's reply is not handled as a success, its body is never read, which can hold the connection. When the device is offline, the activity handler is told to finish (code 1) before the task has even run. Uploads should clean up after themselves and report completion once, at the right time.

Right now `doInBackground` copies each picture into a file from `File.createTempFile` and wraps it in a `FileBody`, and nothing ever deletes that file. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read/write loop finishes. An exception from `read`, `write` or the output constructor skips both `close` calls. Later, the branch that reads the response only touches the entity on its handled path, so other responses leave their content unread.

For the temp files, I'll collect each one in a local list as soon as it is created. Then a `finally` on the try that runs the request, whose catch already handles the timeout case, can delete them all. I add each file to the list before copying into it, so a copy that fails halfway still gets cleaned up. Deleting right after each `addPart` won't work, because the multipart entity reads the files only when the request is sent. Waiting until after the request finishes is the first safe point. I'm ignoring the return value of `delete`. A leftover file is harmless, and this is cleanup, not logic.

For the streams, I'll keep opening the input stream where it is now and open the output inside a `try`. The `finally` closes the output if it exists, and an inner `finally` closes the input even when closing the output throws. This also covers the case where the `FileOutputStream` constructor itself fails and `out` is still null.

For the response, I'll add an `else if` after the existing branch. If the entity is non-null, it calls `consumeContent()`, so the connection is released whatever the result code. It sits inside the existing try, so an `IOException` from consuming falls into the catches already there.

In `onPreExecute`, the offline path sends message 1 right away and then sets `offline = true`. I'll stop sending it there and rewrite the comment to say `onPostExecute` sends code 1. I still need to check that `onPostExecute` really does send 1 on the offline path. Otherwise the activity would never hear that the task finished, and this edit would leave it waiting. A test should confirm that offline runs deliver code 1 exactly once, after the task completes. It should also check that no temp JPEGs remain after both successful and failing uploads, including one where the copy throws. Finally, it should check that the streams are closed when a copy fails and that a non-success response still has its content consumed.